The enum of luck kinds is called AppDispatchers, and the section interface is called HoroscopeSection. Neither name says what the type is, so code that filters, hides or reads sections is hard to follow. Give both types names that describe them, and keep behaviour the same.

In this adapter, rows comes from store.processor.buildLuckList(emptySet<AppDispatchers>()). The empty set means no luck kinds are hidden. AppDispatchers is really the enum of luck kinds, running from ONE_DIGIT_NUMBER to LOTTO_UK, and each section's key is one of its values. The name reads like a coroutine dispatcher holder, which misleads readers. I am renaming it to LuckKind in the same app.horoscope package, and renaming HoroscopeSection to LuckSection to match. This is a plain rename and not a wrapper or typealias. A typealias would keep the misleading name alive.

Here the change is just the import and the type argument of the empty set. Every other user has to change in the same pass: MainController.hiddenLucks, load, the RatingCardSource objects, the NamedSetSection games, the Java getLuckKeyExtra, and the tests. The hidden set is stored as names and read back through valueOf, and Serializable extras carry values, so both probably depend only on the value names, which stay the same. A test should check that the sections are unchanged and that stored "hide" names still resolve, with unknown names still giving NONE.